In the cube layer class, the two lookup helpers for a face's textures have their names backwards. The one called "foreground" returns the single-draw texture, and the Javadoc even has to warn "despite the name". The helper names should match what they return: foreground means the non-single-draw texture and background means the single-draw one. The angle setters, `getFaceAngles` and their comments should use the corrected terms without changing which texture drives invalidation or supplies the reported angles. That way nobody reasoning about face angles is misled.

Right now `findForegroundLayer(meshType)` walks `faceLayers` and returns the texture whose `isSingleDraw()` is true for that mesh id. `findBackgroundLayer` returns the one whose `isSingleDraw()` is false. Both return null when nothing matches. The Javadoc on the first admits the mismatch with "Despite the name". The setters are written around that inversion. `setMinAngle` and `setMaxAngle` fetch a `backFace` via `findBackgroundLayer`, so they get the non-single-draw texture. They take the `changed` flag from its setter and call `layer.invalidate(16)` only when that flag is true. The front face is updated but its return value is ignored. `getFaceAngles` also reads from `findBackgroundLayer` for faces 4, 5, 2 and 3. The `setMinAngle` comment refers to `layer.I(16)`, an unclear name that doesn't match the `layer.invalidate(16)` call in the body.

The cause is a naming problem, not a logic bug. The non-single-draw texture is the one that matters for angles and invalidation, and it is really the foreground. I want the names to say that. Callers should read "foreground decides whether we invalidate" and have it be true.

I considered two alternatives. One is to keep the names and only improve the comments. That leaves a permanent trap, since every new caller would need to know the inversion. The other is to change the bodies so each method filters on the opposite `isSingleDraw()` value. That swaps the semantics just the same, and it is harder to review than swapping the two method names over bodies that stay identical. So I'll rename the methods: the single-draw filter becomes `findBackgroundLayer` and the non-single-draw filter becomes `findForegroundLayer`. Then I'll update the in-class callers so each keeps resolving to the same texture as before. In `setMinAngle` and `setMaxAngle`, `changed` now comes from `foreground`, which is the same non-single-draw texture as before, and the other texture is called `background`. `getFaceAngles` switches to `findForegroundLayer`, which again resolves to the same texture. The comments should say foreground and name `invalidate(16)` plainly.

Inside this class the observable behaviour should be unchanged. The same texture triggers invalidation, the same texture supplies the eight values, and the order stays left (4), right (5), top (2), bottom (3). The null case also stays as it is. If a face lacks one of the two textures, the setters and `getFaceAngles` will still dereference null. I'm not taking that on here.

The real risk is outside this class. Both finders are public, and any caller elsewhere in the project that uses them by name will silently get the opposite texture after the rename. I need to search the whole project for `findForegroundLayer` and `findBackgroundLayer`. Each call site should be checked to confirm it wanted the texture the new name now returns. Where it didn't, the call should switch to the other name.

A test should pin down four things. `findForegroundLayer` returns the texture with `isSingleDraw()` false for a given mesh id. `findBackgroundLayer` returns the one with it true. `setMinAngle` and `setMaxAngle` update both textures but call `invalidate(16)` only when the foreground value actually changes. `getFaceAngles` reports the foreground textures' min/max values in the documented face order.